The post database helper uses names that misdescribe what they hold. Lists of posts are named as if they held profiles. A single PostDTO passed into the bookmark, read-status and delete methods is named as if it were an array. The maximum and minimum post id, and the maximum ROWID, are kept in a variable named like a row count. Anyone reading or changing this code is likely to misread what each method returns or takes. I want each name to match what it actually holds. Behaviour, SQL, return values and log output must stay exactly the same.

The class handles posts and bookmarks. Several names in it contradict the values they hold. The query that builds a list from the post cursor, and fetchListOfBookmarkedPostDetails, both collect PostDTO objects into a list called l_profile_array. The word "profile" appears nowhere else in that logic. insertBookmarkInfo, updateBookmarkInfo, updateReadStatus, deleteBookmarkInfo and deletePostInfo each take one PostDTO, named postArray, and only ever call getID() on it. fetchMaxPostID, fetchMinPostID and fetchMaxROWID store their result in row_count_int, but none of them counts rows. They return max(post_id), min(post_id) and max(ROWID).

The cause is probably copy-and-paste from a count or profile query, with the names never adjusted. The fix is to rename. The lists become l_post_array. The single-DTO parameters become post. The id results become max_post_id, min_post_id and max_row_id, matching what each query selects. In Java, parameter names are not part of the call contract, so callers passing a PostDTO positionally are unaffected, and no other file needs to change. I still want to search for Javadoc @param tags or comments elsewhere that mention postArray, so no reference goes stale.

The SQL itself hints at a broader cleanup. Every query aliases its aggregate "as count", and the cursor reads it back with getColumnIndex("count"). The Log.e tag in all three id methods is "fetchListOfPostDetails", which is also misleading. I am leaving both as they are. Renaming the alias means editing the query string and the column lookup together, and a mismatch between them would break the read at runtime rather than at compile time. Changing the log tags would change the log output, which this task says must stay the same. A local variable rename, by contrast, is checked entirely by the compiler.

The edge cases are about keeping existing behaviour intact. fetchMaxPostID and fetchMinPostID both start the variable at 1 and turn a read value of 0 into 1. The documentation ties an empty table, or a smallest id of 0, to a result of 1. The renamed variables must keep that initial value and that check. fetchMaxROWID declares its variable without a value and assigns it straight from the cursor, and that shape stays. updateBookmarkInfo builds the =0 or =1 statement from the same getID() call, only through the new parameter name. Every rename must cover each use inside its method, including the string concatenations into SQL and the Log.e messages "max id:" and "min id:". A missed spot would fail to compile, so the compiler catches any omission.

Nothing beyond this file should need to move. No public method signature changes type or arity, and no constants, queries or column lookups are touched. The class comments that describe the semantics stay accurate, since they talk about rows and statuses, not variable names.

For testing, the goal is to show nothing changed. Against a database with a few posts, fetchMaxPostID and fetchMinPostID should return the actual extremes, and both should return 1 on an empty table. The two list methods should return the same PostDTO contents as before. After updateBookmarkInfo with 0 and with a nonzero value, the stored status should be 0 and 1. updateReadStatus should set the read status to 1. insertBookmarkInfo followed by deleteBookmarkInfo should leave no BOOKMARK rows for that post. deletePostInfo should remove the post while any BOOKMARK rows for it stay.